In the call order record list, load-more can skip a page for good. If the network is down or a load-more request fails, the list still moves on to the next page number. The next pull-up then fetches the page after the one that was lost, so those records never appear. The load-more footer also stays visible after a failure, after the no-network message and after "已加载完毕", so it looks stuck. A failed page should be fetched again on the next pull-up, and the footer should close whenever loading stops.

Right now `dpage` starts at 2, on the assumption that page 1 has already been requested from `onAfterOnCreate` with startRow 0. `onLoadingMore` compares `dpage` against `page`, builds the params, calls `initDate`, and then increments `dpage` as soon as the request is sent. It does not wait for the result. When `onError` fires, or when the connectivity check fails before any request goes out, the counter has already moved past a page that never arrived. The user cannot get that page back. `onError` and the no-network branch also only show a message and never call `listView.hideFooterView()`, and neither does the `dpage > page` branch. The footer stays in its loading state.

I'd rather tie the counter to data actually arriving than try to undo the increment on failure. The plan is to start `dpage` at 1 and increment it in the success callback right after `count` is parsed from totalcount. The initial load then moves it to 2, and every later page moves it only when that page has arrived. On error nothing moves, so the same startRow is sent again. This also covers the offline branch, which never reaches a callback. Each place where loading stops (error, offline, fully loaded) also calls `hideFooterView`.

One thing still needs a look: the success callback probably also serves the pull-to-refresh path. I need to check that `onRefresh` resets `dpage` before it reloads, or the counter will drift upward with each refresh. A test should fail a load-more request and check that the next pull-up sends the same startRow, and check that the footer is hidden after an error, when offline, and once "已加载完毕" is shown.